In the photo gallery activity, the static flag that gates the "set as wallpaper" feature is named `featureEnabled`. The name says nothing about which feature it controls, and it sits right next to `shareEnabled`, which is specific. Anyone reading the context-menu or permission code has to trace the flag back to `FeatureFlags.isWallpaperDisabled()` to know what it guards. In the same area, a local URI variable is named `mediaauri`, which looks like a typo. Both names should say clearly what they hold, and behavior should not change at all.

The gallery keeps two static feature switches. One is `shareEnabled`, which is hard-coded to true. The other is currently called `featureEnabled` and is initialised from `!FeatureFlags.isWallpaperDisabled()`. That second flag is read in several places: the early returns in `setAsWallpaper` and `chooseSetAs`, the argument passed to `copyAssetToPictures`, the group-1 branch of the context-item handler that sets `permissionRequestCode = 2`, the check that decides whether a view gets a context-menu listener, and the check that adds the wallpaper entry to the menu. Every one of those uses is about wallpaper. The generic name hides that, especially in the combined `featureEnabled || shareEnabled` test, where the asymmetry makes readers wonder what the first feature is.

I want a plain rename to `wallpaperEnabled`. It matches the `shareEnabled` naming pattern and the method it derives from. The alternative would be to drop the field and call `FeatureFlags.isWallpaperDisabled()` at each site. That would change evaluation timing from once, at class initialisation, to every call, and might change behavior if the flag can flip at runtime. A rename keeps the semantics exactly as they are.

While I'm in `chooseSetAs`, the local `mediaauri` should become `mediaUri`. It is the content:// URI returned by `findOrInsertMediaUri` and later passed to `setDataAndType`. The doubled "a" reads like a slip and does not follow the camelCase used elsewhere. I am only renaming it; the null check and the intent setup stay as they are.

Because the field is private static, all references live in this class, so the compiler will catch any site I miss. I'll still search the file for the old identifier to confirm none remain, including comments. Nothing outside the class can refer to it. The value passed to `copyAssetToPictures` is the same boolean under a new name, so that call behaves identically. It's unclear what that parameter means on the callee side, but its meaning isn't affected.

No new behavior needs testing. The useful check is that existing behavior holds. When `FeatureFlags.isWallpaperDisabled()` returns true, the wallpaper menu entry must not appear, and `setAsWallpaper` and `chooseSetAs` must return without acting. When it returns false, the entry appears and the chooser path still builds the ACTION_ATTACH_DATA intent with the media URI. The context-menu listener is attached when either wallpaper or share is enabled. A successful build plus those checks is enough to confirm the rename is purely cosmetic.